Callers of the CTD config API can wait forever. When fetching the user config, or reading the call type or callback number from the cache, fails, the error is only logged as a warning and the caller's observable never emits and never terminates. When a config upload is not confirmed by the server, the save path also completes without any value, so callers that expect a Boolean get nothing. Failures should reach subscribers as errors, and an unconfirmed upload should report false. That way the UI and other callers can react instead of hanging.

Today `fetchCtdConfig` chains `getUserUuidBlockObservable()` into `fetchUserConfig`. Its error consumer only calls `CrashReporter.reportWarning`, and the comment says so outright: nothing goes to the emitter, so the subscriber sees no value and no terminal event. The `getCallType` and `getCallbackNumber` paths subscribe to `CtdConfigCache.observe()` the same way. On success they forward to `observableEmitter.onNext`, and on error they only log. So any upstream failure leaves the outer `Observable.create` stream open with no signal. Both `saveIfConfirmed` variants return `Observable.empty()` when the upload result is false. The outer emitter then never receives a Boolean, even though the caller is clearly asking "did it save?".

I keep the warning report in each error handler, since that logging is still useful. After it I forward the throwable to the emitter. I use `tryOnError` rather than `onError`. If the emitter is already disposed, or has already terminated, `onError` routes the error to the global RxJava error handler, which can crash the app. `tryOnError` just returns false in that case. I don't change the success paths, so `emitConfigModel` and the `onNext` calls keep their behavior.

For the unconfirmed-upload case I return `Observable.just(Boolean.FALSE)`. This fits the existing convention in that code: the comment says a null result throws on unboxing and the error handler maps it to false. So false already means "not saved", and an unconfirmed result should say the same thing rather than vanish. Both copies of `saveIfConfirmed` need the same change, and the comment above the first one needs updating so it no longer claims the stream completes empty. Downstream callers that filtered on a value arriving might now see FALSE where they saw nothing before. It is probably worth a look at who consumes these Booleans to make sure a false value is handled sensibly.

Tests should check four things. First, a failing uuid or user-config fetch makes the `fetchCtdConfig` subscriber receive onError with the same throwable. Second, a failing cache `observe()` produces onError for both the call-type and the callback-number observables. Third, an upload that returns false yields exactly one FALSE emission and never calls `saveCTDConfig`. Fourth, when the subscriber disposes before a failure arrives, no undeliverable error reaches the global handler.